Our R2 constant classes still carry styleable indices for attributes we no longer want to expose: the TbCircleImageView and TbLightingAnimationView groups, the whole Transform group, TextInputLayout's android_maxWidth, android_minWidth and expandedHintEnabled, and the first four Transition entries (android_id, autoTransition, constraintSetEnd, constraintSetStart). Leaving them in means code can keep compiling against indices that shouldn't be relied on. Drop these entries from every R2 class that has them, keep every remaining constant at exactly its current value, and make sure the documentation no longer describes ranges or layouts that stop being true.

Right now each R2 class holds one public static final int per styleable attribute, each tagged @StyleableRes and set from a literal. In this nested class the groups run back to back. TabView ends at 18340, TbCircleImageView takes 18341 to 18345, and TbLightingAnimationView takes 18346 to 18353. TextAppearance follows from 18354. Further down, TextInputLayout has android_maxWidth and android_minWidth at 18373 and 18374 and expandedHintEnabled at 18406. Transform fills 18585 to 18595, and Transition starts at 18596. A doc comment even states that no number is skipped anywhere in the class.

The need is to stop offering constants for attributes we no longer want callers to use. As long as a field exists, any caller can name it and the compiler accepts it. Removing the fields is the only way to make a stale reference fail at build time, and that is what I want.

The tempting alternative is to renumber everything so the sequence stays dense, which is what the "no gap" comment implies. I won't. These are compile-time constants, so their values are inlined into every class that reads them. Shifting TextAppearance, TextInputLayout_helperText or Transition_duration would silently break already-compiled callers until they are rebuilt. It would also desynchronise the values from the indices they stand for. So every surviving field keeps its literal: TextAppearance still begins at 18354, TextInputLayout_helperText stays 18407, and Transition_duration stays 18600. The cost is gaps at 18341–18353, 18373–18374, 18406 and 18585–18599. That means the comment promising no skipped numbers has to go rather than be kept as a false claim. The same applies to the comments that describe the removed ranges: the TbCircleImageView and TbLightingAnimationView notes, the expandedHintEnabled note about the helper and hint families, the Transform note, and the Transition note saying the group runs from 18596 with android_id first. The TextAppearance comment stays because its range is unchanged.

Transition is the awkward edge case. Only its first four entries go, so the group now opens at Transition_duration with no introducing comment, and its remaining fields must be left exactly as they are. TextInputLayout is similar: I remove two adjacent android_ fields and one field between errorTextColor and helperText, and android_hint and android_textColorHint keep 18372 and 18375.

The sibling R2 classes need the identical set of names removed, each keeping its own numbering. One of them uses 18009/18010 onward, another 18380/18381 onward. Their explanatory comments need the same treatment, including ones that mention the tobid_ci_ and tobid_la_ prefixes or the one-letter k and w attributes. Separately, one class gains resource-annotation imports and a large new block. I'll keep that consistent but won't let it affect these removals. I still need to search the project for any use of the removed names, such as obtainStyledAttributes indexing or switch labels. Those uses probably exist somewhere and will have to be deleted or rewritten, not pointed at a neighbouring constant.

A test should pin down three things. The removed names must be absent from every R2 class. The surviving fields must keep their exact values, with spot checks like TabView_tabViewUnSelectedIcon at 18340, TextAppearance's first entry at 18354, TextInputLayout_helperText at 18407 and Transition_duration at 18600. And values within each class must stay distinct. A reflection-based uniqueness check, or a switch listing the remaining constants as case labels, would catch an accidental renumbering or duplicate.